Text-size calls throughout the channel tab and wemedia views, including PrivateMessageBar's input field and send button, pass a bare 0 as the unit argument to setTextSize. Readers have to know, or rely on comments, that 0 means pixels. The unit should be stated explicitly by name everywhere so the intent is obvious. Rendered sizes must stay exactly as they are.

In PrivateMessageBar, both the input view and the send button call setTextSize(0, …) with a size already converted from 15dp through DensityUtil.dpToPx and cast to int. The literal 0 happens to be the pixel unit, which is why the dp value is converted first. Nothing here is broken. The problem is readability. Several sibling views carry comments like "Unit 0 is pixels" only to explain the magic number. If someone later "fixes" the conversion, or reads 0 as something else, they could end up double-scaling the text.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The other option the code suggests is passing the raw dp number with COMPLEX_UNIT_DIP. I'm not doing that because it changes behaviour: the int cast here truncates the converted size, and whether DensityUtil.dpToPx matches the framework's scaling needs a look first. Keeping pixels leaves behaviour identical. I'm applying the same substitution across PopupMenu, TagItemView, MessageTextLayout, TitleView, HotTipsBar, GuideOverlay, SubscribeHintView and HotArticlesHeader, and any remaining setTextSize(0, …) callers should be swept for consistency. No new test is needed beyond confirming the text sizes come out the same, since the constant equals 0.